PacketInput cannot be compared or hashed. equals throws as soon as two inputs carry equal packets, and hashCode always throws. That makes these inputs unusable in sets, as map keys, or in plain equality checks. Equality and hashing should work normally and be consistent with each other.

At present, equals compares the packet first and returns false if the packets differ. When the packets match, it calls other.getOutputFileOptions() and then throws null. hashCode touches this.packet.hashCode() and then throws the same way. The only inputs that can be compared are ones with different packets. Any hash-based collection fails at once. I want both methods to finish normally. For equals, once the packets match, the remaining field to check is the output file options. The fix is to return true only when other's options are null. That matches the assumption that this kind of input never carries output file options. Comparing against this side's own options would be more general, but the absent-options contract is what the class seems to rely on.

For hashCode, I return the packet's hash. It stays consistent with equals, because equal objects must have equal packets. I also update the Javadoc and the inline comment so they describe the new behaviour instead of the throw. Tests should check these cases. Two inputs with equal packets and null options are equal and have the same hash. Different packets compare unequal. An other whose getOutputFileOptions is non-null compares unequal. Equal inputs can be stored in and found in a HashSet.